This fragment's job list still depends on the old debounced click listener in `app.core`. The rest of the boss/live screens are moving to the shared throttled listener in `app.live.end`. The fragment also calls its adapter and refresh layout through unclear short method names (`l0()`, `s()`). Once the shared pieces change, that leaves the fragment inconsistent with its siblings and hard to read or maintain. It should use the shared listener and readable, named calls for paging and ending the refresh, with no change in behaviour.

Right now the fragment imports `DebouncedClickListener` from `app.core` and uses it as the guard for the `b4.d` click that opens the `WannengAlertPop`. It also hands `jobAdapter.l0()` to `LoadMoreHelper` and calls `refreshLayout.s()` after the list data is reset and `notifyDataSetChanged()` runs. The sibling screens (`BossLiveFgt`, `BossLikeAty`, `V3NewHomeFragment`) are switching to `ThrottledClickListener` and to named calls, so this file has to follow.

The listener swap is a matter of changing the import and the superclass. The anonymous subclass still overrides `onDebouncedClick(View)`, which the siblings also keep, so the body can stay as it is. For the adapter, `l0()` is what feeds `LoadMoreHelper`, so `getLoadMoreModule()` is the readable equivalent. `s()` sits at the point where a refresh ends, and `finishRefresh()` is the matching call on the smart refresh layout. I want the no-argument form so timing and success state stay as before.

`BossLiveFgt` and `BossLikeAty` are switching to the same names, which makes them the natural choice over inventing local wrappers. A build check should confirm the file compiles. Beyond that, a manual pass should show three things: pull-to-refresh stops spinning once data arrives, load-more still advances `page`, and rapid taps on `b4.d` still open only one alert.